Tapping one of the picker rows on the add-child-info form (sex, age, company type, marital status, education) can crash the screen. The tap handler hides the soft keyboard first, and that call assumes some view in the window holds focus. When nothing is focused, for example when the user has not yet touched a text field, the app throws a null pointer exception instead of opening the picker. The keyboard should still be dismissed when it is showing, and the pickers should open reliably whether or not any field has focus.

In the click handler, each picker case calls mInputMethodManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) before it builds the datas list and shows the chooser. The cases are setItemTxtView_sex, setItemTxtView_age, setItemTxtView_company_type, setItemTxtView_marital_status and setItemTxtView_edu. getCurrentFocus() returns null when no view in the window has focus, and dereferencing that null crashes. The clicked row may not take focus, so this can happen right after the screen opens.

hideSoftInputFromWindow only needs a window token, not the focused view itself. Every view attached to the activity window shares that token, and the decor view is always present once the window exists. So I will pass getWindow().getDecorView().getWindowToken(). I could wrap each call in a null check on getCurrentFocus(), but then the hide would be skipped in exactly the cases where it is unclear what has focus. The decor-view token avoids that and keeps each call on one line. The same pattern appears in the sibling add-child activity, the company add/edit screens, the create-active screen and the service-log screen, so I will change all of them in the same way. That includes removing the comment in the edit-company screen that says getCurrentFocus() must be non-null. The data lists, the empty-list toasts and the picker wiring stay as they are.

A test should open this activity, give no field focus, and tap each of the five rows. It should check that no exception is thrown and that the chooser appears. A second test should put focus in a text field, raise the keyboard, tap a row, and confirm the keyboard is hidden before the picker shows.